The preference code in TimeoutType opens its "Settings" file with a bare 0 as the mode argument. A reader has to know that 0 means private storage. This should be spelled out by name, to match the same cleanup across the other preference helpers. Behaviour must not change.

In TimeoutType, both getTimeoutType and clearTimeoutType call context.getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just hides that intent. The same literal appears in DevMenu, OffType and StartupTabPrefs. Other magic numbers elsewhere are getting the same treatment, such as SDK levels, Calendar fields and night-mode values. So I want this file to read the same way.

I'm swapping the literal for Context.MODE_PRIVATE and not adding a shared helper or constant for the preferences file. A wrapper would be a larger refactor than needed for a readability fix. Context is probably already imported because it is the parameter type, but I'll confirm. The file name and keys stay the same, so stored values are still read. No new test is needed beyond checking that a saved timeout type still reads back and that clearing it still works.